The fixed-point math helper class is hard to read because its locals and parameters have meaningless names such as sa, i1, is, num1, num2, n and i. Someone reading the vector helpers, the angle routine or sin cannot tell at a glance which array is written to, what a temporary holds, or that a flag means "flip the sign". Please give these names that say what they mean, so the class is easier to maintain and review. Behaviour must stay exactly the same, and every signature callers rely on must stay the same.

The class fills a 256-entry short table with square roots of i << 8 in its static initializer. It offers small two-component vector helpers that work on int arrays in place, an angle routine built on a ratio formula, and a degree-based sin that reads a lookup table. The logic is fine. The trouble is the names. The first vector argument is called is, which hides that it is the array being changed or, in copy, the destination. In the angle routine, num1 and num2 hide that one is a base angle (24576 or 8192) and the other a scaled ratio of y and absX. In sin, n is really a sign flag and i is the table value being returned.

I want a pure rename. In the initializer, sa becomes table and i1 becomes i. In copy, the first parameter becomes dst because it is overwritten from src. In add, subtract, divide, scale and dot, the first parameter becomes v, while other and the scalar i keep their names. In the angle routine, num1 becomes baseAngle and num2 becomes ratio. In sin, n becomes negate and i becomes value. I could also turn negate into a boolean, or reshape the expression baseAngle - (8192 * ratio >> 8) >> 8. I'm deliberately doing neither. Even a small change to types or expressions risks changing results in integer and shift-heavy code, and this task is about readability only.

The edge cases sit where a rename could slip. Operator precedence in the angle expression and in the ratio lines must stay exactly as written, because shifts bind more loosely than addition. The order of the two assignments in the y >= 0 branch does not matter, but I will keep it. In sin, value stays a short, so the returned -value still widens to int as it does now. The angle < 88 guard and the default of 256 stay as they are. The % 360 and > 180 folding and the flip of negate between 0 and 1 must also stay as they are. Inside sin, the new name value must not clash with anything else in that scope.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers that pass arrays to copy, add and the other helpers compile unchanged. The public static fields sqrtTable and random keep their names.

A test should pin behaviour before and after. The sqrtTable entries should match across the full 0–255 range. The vector helpers should give the same results for sample arrays, including copy writing into its first argument. The angle routine should give the same results for x and y in all four quadrants and when x is zero. sin should give the same values at negative angles, at the 88 and 90 boundaries, and above 180 and 360.